When reminder preferences are loaded from storage, saving them with a zero reminder interval is accepted, even though a zero interval is invalid. The config screen should reject a zero interval with a message, as it already rejects equal wake-up and sleep times.

In `validatePreferences`, the branch for preferences loaded from storage compares the wake-up and sleep times through `getTimeInMilliseconds`. If they match, it shows the `equal_hour` toast and returns `retorno`, which is false. Nothing in that branch looks at the interval, so a stored interval of 0 hours and 0 minutes passes. The doc comment says a zero interval is rejected there, so the code and its contract disagree. The other branch, for nothing loaded, probably handles the interval through its own checks, but I still need to look at that.

I add an `else if` after the equal-times check. It computes `getTimeInMilliseconds(getIntervalReminderHour(), getIntervalReminderMin())`, and when that is zero it shows the existing `no_interval_hour` string and returns false. Equal times keep priority, so only one toast appears. I also reword the comment to say both rejections always apply. A test should use loaded preferences with a 0:00 interval and distinct times, and expect false plus the toast. It should also cover a case with equal times and a zero interval, where only `equal_hour` is reported.